Mention search in the message search screen has several problems. When a query containing an @mention is paged, later pages drop the user filter and send the raw text, so the results stop matching what the first page showed. Once an empty page arrives, paging stays off for the rest of the fragment's life, even after the user types a new query. An empty first page can crash while trying to scroll to the top. Re-entering setup can also register the fragment with the event bus twice. Searching should page consistently and survive these cases.

Today the paging request for `MessageFilter.SEARCH` reads the search field and dispatches `CommunityIntent.SearchMessages` with the trimmed raw text and no user. `searchUser`, by contrast, splits the query with `mentionUsersOf` into users and remaining text. So the first page and the pages after it disagree whenever a mention is present. I will run the same split in the paging branch. I will match the first mentioned username against `mentionCandidates`, ignoring case. If a candidate matches, I pass its `uuid` as `user` and send only the remaining text. If nothing matches, I send the whole text unchanged, so a stray "@word" that isn't a known member still works as plain text.

The `reachedEnd` doc comment says nothing ever clears the flag. That is the paging bug: after one empty page, a fresh query can never load more. Clearing it at the top of `searchUser` is the natural reset point, because every new query goes through there. I will update the comment to match.

The first-page scroll calls `smoothScrollToPosition(messageList.size!! - 1)`. With an empty list that becomes -1. I will guard it so the scroll only happens when the list is non-empty. The loader-hide and `isLoadingMore = false` lines after it stay as they are.

The `register(this)` call sits in setup and is paired with unregister in onDestroy. If setup runs again before onDestroy, EventBus throws on the double registration. Checking `isRegistered` first avoids that and leaves the onDestroy pairing alone.

Tests should pin down four things. A second page for "@alice hello" should dispatch the matched uuid with "hello". An unknown mention should fall back to the full text. A new query after an empty page should page again. An empty first page should not throw.